The settings screens pass bare numbers as the log level to the shared logger: 10 for routine trace lines and 40 when something fails, such as the LE Audio screen being unable to open a link because its activity is gone. A reader has to remember what 10 and 40 mean. Nothing stops a mistyped number from quietly landing a message at the wrong level. Every one of these calls should state its level by the logger's own named level, so the intent reads at a glance. What gets logged, and at which level, should not change.

In this fragment every trace line goes through MyLogger.getInstance().debugLog with the integer 10 as its first argument. That covers the lifecycle callbacks from onCreateView to onDestroy, the setup helpers getViewItem, initText, initImage and initRadioChecked, the radio lookups, the dialog builders and their button lambdas, and the link click handler. One call uses 40: in gotoLink, when getActivity() returns null and the browser intent cannot start. The catch for ActivityNotFoundException in gotoLink also logs at 10, and so does everything else.

The problem is readability and consistency, not behaviour. The number is a magic value repeated dozens of times in this file. MultiPointFragmentZui, MultiPointBehaviorFragmentZui and ConnectionModeFragmentZui use the same 10 in the same way, so this is one sweep across the settings fragments. I will use named levels on MyLogger: ERRLEVEL_DEBUG where the code passes 10 and ERRLEVEL_ERROR where it passes 40. If those constants are not already there, they go on MyLogger next to debugLog. Either way I need to confirm that they resolve to exactly 10 and 40. Otherwise the logger's threshold filtering would start dropping or promoting lines, and that is not the goal here.

I could have added per-level helpers such as a debug() and an error() method and rewritten the calls to use them. I could also have defined a local constant in each fragment. Helpers would change the call shape across many files and risk a different code path inside the logger. Local constants would just copy the magic number once per class. Keeping debugLog and only replacing its first argument with a constant on the logger itself is the smallest edit. It gives every caller one shared definition, and each call site stays a mechanical, line-for-line swap.

Each swap keeps the level that is already there. The ActivityNotFoundException path in gotoLink stays at the debug level even though it sounds like a failure, and the null-activity path stays at the error level. Reclassifying messages would be a separate decision and would change what appears in filtered logs. The message strings, including the getInitRadioButtonId text logged from showPleasePairingLeaDialog and the class names built from this.getClass().getSimpleName() inside the anonymous listeners, are left as they are. The constants need to be static and reachable from lambdas and anonymous inner classes. A static field on MyLogger is reachable from anywhere in the file, so the listener and link callbacks compile the same way as the outer methods.

Beyond this file, the same replacement has to be made in the other fragments that log through debugLog with literal levels, including the three named above and any further screens a project-wide search for debugLog( with a numeric first argument turns up. Leaving some callers on raw numbers would defeat the purpose. Once the sweep is done, that search should come back empty.

A test should pin down that the named debug and error levels equal 10 and 40, so that a later edit to their values is caught rather than silently changing filtering. A check that debugLog still emits or suppresses a message at each level the same way as before would back that up. Beyond that, the fragments' behaviour is unchanged, so the existing screen tests should pass without modification.